The analysis tabs have stopped compiling against the current live-object and instrument-listener APIs. The brokerage tab still registers data listeners by their old names. It also overrides an instrument-change callback that no longer exists, so the tab cannot subscribe or follow the selected analysis instrument. It should do both again.

BrokerageTabViewModel registers itself on liveObject with addDataListener in onSubscribe and removes itself with removeDataListener in onUnSubscribe. Its instrumentRepositoryListener overrides onInstrumentChanged, which calls setInstrument with the new instrument so the request is resubmitted. The live-object and InstrumentListener APIs now use other names. Sibling view models such as PriceAggregationTabViewModel, FundamentalsViewModel and the market-depth ones now override onAnalysisInstrumentSelected. This class has to follow the same names, or it fails to compile, or it silently stops hearing about analysis selections.

I will switch to addListener and removeListener and rename the callback to onAnalysisInstrumentSelected. The behaviour stays as it is. The listener is still added before setStatus, setMode and submit, so the first response still arrives. The repository listener is still removed in onUnSubscribe. A test should check that selecting an analysis instrument calls setInstrument and resubmits. It should also check that onUnSubscribe removes both listeners. Subclasses that override instrumentRepositoryListener probably need the same rename and are worth a look.